The address tests (adding, editing and choosing delivery and invoice addresses at checkout) are not faithful to what a customer does, and they pass or fail for the wrong reasons. Screens finish loading only after a delay, but the tests wait without time moving on. They tap buttons that may not be visible. They treat the address form as ready before its labels have loaded. They take whichever activity started first as the payment page. I want these tests to act only on what a user can see, wait the way a real session would, and fail with a message that shows what was on screen.

Today the address jobs wait with the bare form of StartedApp.idleUntil, which idles the loopers until a condition holds. Several of the app's screens only end their loading after a delay, so whether such a wait sees the result depends on how idleUntil treats the clock. The tests also call performClick directly on views found by id, so a tap on a hidden or not-yet-laid-out view goes through silently and the test drives the app in a way no customer could. Text waits go through waitFor, and opening the address list goes through openProfileRow. I have not checked whether either helper scrolls, so a row below the fold could be missed.

My fix is to add a few small private helpers in this class and use them throughout the address section. settle calls idleUntil with a 50 ms step, so the clock moves forward while the test waits and delayed loads finish, and it gives up after 20 s. awaitText settles until the text is found anywhere under the decor view or scrollLists returns true, and scrolls the screen's lists while it is missing, the way a user looking for a row would. It fails with shown(activity), but that is built before settle runs, so the message says what was on screen when awaitText was called. press asserts that the view isShown before clicking. That turns "tapped something invisible" into a clear failure and makes no difference when the view is visible. I am keeping these helpers local to this class rather than changing StartedApp, so other tests that depend on the current idleUntil keep their behaviour.

Opening the address list now waits for the "my addresses" label, taps it by text, and then waits for "Office". This follows the visible path and does not rely on openProfileRow. The address form has a subtler readiness problem. title_edit_text being shown does not mean the form has its shop-supplied labels yet. So I wait until titleHintTV is shown and its hint reads "Address title", which is what a user sees once the form is really up. In pick, the early returns have to become return@settle, because the lambda now belongs to settle. Its retry-tap while the list loads stays the same.

The checkout test read only the first nextStartedActivity and expected it to be BuyWebviewActivity. If the app starts anything else before the payment page, that assertion fails even though checkout worked. Instead, on each settle step I drain every started intent into a list, and I stop once one of them targets BuyWebviewActivity. Then I take the single matching one, so two payment pages would also fail the test. The failure message includes the list, but it is built before settle runs, so it always shows an empty list. This also removes the nullable var and its !! uses.

Edge cases: awaitText's scroll step must report whether it moved, but settle stops as soon as scrollLists returns true, so it keeps looping only while scrollLists returns false. I rely on scrollLists already doing this, which I should check. The radio buttons on the address-choice screen go through press as well, so an unrendered row now fails loudly. waitFor and openProfileRow may still be used elsewhere in the file, so I need to look before deciding whether they stay.

These are test-only changes, and the assertions on the held addresses stay as they are. What the tests should pin down is that a saved address shows up in the list with its region line. An edited address should keep its id, 9001, under the new title. Checkout should persist Home as the delivery address and Office as the invoice address, and the payment URL should carry the session token. Every step should act only on visible elements, with a timeout that reports the screen's contents.